In PlayCard's reward-ad loading, the local variables that hold the full-screen and reward ad amounts are called qid1 and qid2. They read like query IDs, so the payout math is hard to follow. Give them names that say what they hold, with no change in behaviour.

In loadRewardAd, the full-screen entry's rewardAmount is multiplied by 7 and stored in qid1. A second queryAd for "KEY_adReword" then runs. If that query succeeds, its rewardAmount times 13 goes into qid2; either way, the sum is written, formatted with Delay, into the row-name, index and "3" effect. The comment above the code already gives the worked 47 example, but the "qid" names suggest IDs rather than point amounts. I'll rename them to fullPoints and rewardPoints. That matches how the reward handling elsewhere in the project is being cleaned up, for example fullAmount.

The lambda parameters success and entry shadow the outer ones. Renaming those too would be reasonable, but I'll keep this to the two value names so the diff stays minimal and easy to check. The logic must not change. If the first query fails or its entry is null, nothing is shown. If the second query fails, only the ×7 part is shown. A test could check the text for 3/2 rewards (47) and for a failed second query (21).